The per-device settings dialogs and the heart-rate recorder read and write the same per-device data through differently named receiver accessors. Some call `getDevices()`, others `getConnectedDevices()` and cast the result to `Bundle`. This makes it unclear whether they share one store. Every caller should go through a single, clearly named accessor, so that values a picker saves are the ones the rest of the app reads.

Today this dialog uses `getDevices().get(deviceId)` in two places. When opened in mode 6 it reads `KEY_PS_PPG_T1` to seed the tens and ones pickers. On OK it writes the value back, capped at 19. The sibling picker dialogs do the same kind of work through `getConnectedDevices()` with explicit `Bundle` casts, and `HrRecorder` reads `KEY_HR` through `getDevices()`. Two names for what is probably one per-device map invite a mismatch. I want one accessor, `getDeviceData()`, and I'm moving every caller to it rather than keeping one of the old names. Keeping either old name would suggest something false: "connected" implies a filter that probably isn't applied, and "devices" hides that these are data bundles. I still need to check the receiver to confirm both old accessors returned the same map before I drop them. The Bluetooth service's `markLost` becomes `onHrLost` in the same pass, so `HrRecorder`'s calls and comments need updating too.

The behaviour of this dialog should not move. Mode 6 still calls `get(deviceId)` on open without first checking that the device is present, as the comment warns. OK still stores nothing if the device is absent and closes the dialog either way. Any value above 19 is still stored as 19. A test should cover a few things: a saved `KEY_PS_PPG_T1` comes back from the same accessor, an absent key seeds the pickers with 0, and OK with a missing device leaves the data untouched.